The login screen misbehaves around its lifecycle. Location tracking is started from a background thread after a delay, so it can start after the screen has already gone to the background and then keep running. When the view is recreated, the old soft-input adjustment stays active. And when the login response cannot be parsed, the user gets no feedback. Location should run only while the screen is visible, resuming when it returns, and a parse failure should show a login-failed message.

Right now onCreateView spawns a thread that does some work, presumably a wait or other setup that can throw, and then calls locationClient.start() unconditionally. onStop calls locationClient.stop(). If the user leaves the screen before that thread reaches start(), the stop happens first and the later start leaves location updates running with no matching stop. My fix is to guard both sides with the fragment's monitor and an isStopped flag. If the thread finds the fragment stopped, it records locationStartPending instead of starting. A new onStart clears isStopped and performs the deferred start. I chose this over cancelling or interrupting the thread because the start should still happen once the user comes back, and the shared lock rules out the race between the check and the stop. One edge case remains: onStart also runs on first show, before the thread finishes. In that case nothing is pending and the thread starts the client itself.

onCreateView can run again on the same instance, for example when returning from the back stack. Each run builds a new SoftInputAdjuster, so I disable the previous layoutHelper before replacing it. In the JSONException branch of the login callback I add a toast saying "登录失败，请稍后重试" so the user isn't left waiting. Tests should cover two cases. First, stop the fragment before the thread reaches start() and check that location does not start until onStart. Second, feed a malformed login response and check that the toast appears.